The text-field input handlers in the policy screens implement an unclearly named one-argument callback interface, D3.c_2, whose single method is `e`. They cannot be passed where ordinary Kotlin one-argument functions are expected, and they are hard to read. They should implement the standard Kotlin function type while their behaviour stays exactly the same.

StringInputHandler implements D3.c_2 and overrides `e`. It also holds its downstream `action` as a D3.c_2 and calls `action.e`. Modes 0 and 1 forward the String untouched. Any other mode keeps only digits, ',', '.' and spaces, takes at most 12 characters, and forwards that. Every path returns Unit.INSTANCE. Nothing about that logic needs to change. What needs to change is the contract: the class should implement kotlin.jvm.functions.Function1<Object, Object> and override `invoke`. The `action` field and the constructor parameter become Function1, and the three calls become `action.invoke`.

I am doing this across the whole family, not just here: TextFormatter, TextChangeHandler, ClaimFieldUpdater, PolicySaveHandler and others. ClearAction becomes Function0 and calls `onClear.invoke("")`. Keeping a private interface next to Function1 would leave callers bridging between the two. I also need to check that every call site that builds these handlers now passes a Function1 rather than a D3.c_2. A test should pin down both behaviours: modes 0 and 1 pass input through verbatim, and another mode strips letters and truncates a long numeric string to 12 characters.